The inventory detail screen's row holders no longer fit the shared view-holder base. That base now exposes the binding as a property and types bind by the row's data class. The included payment layout has also renamed its amount views, so the request-payment row fails to build. It needs to work with these again, and keep striking through the security deposit and total amounts exactly as it does today.

Today the request-payment holder keeps its own private binding. It overrides getBinding() to return it, and it overrides bind(model: Any) before casting to InventoryDetailedRequestPaymentData. Inside the pre-request payment layout it applies or clears the strike-through flag on tvInventoryDetailedPreRequestPaymentSecurityAmt and tvInventoryDetailedTotalAmt. The flag is applied only when securityMoneyCancelLineFlag or totalAmtCancelLineFlag is exactly 1. The common InventoryDetailedHolder is moving to an overridden binding property, so a private binding in the subclass would clash with it. I make it an override with the narrower generated binding type, so the rest of the holder keeps typed access to binding.preRequestPaymentLayout. A getBinding() function would probably collide on the JVM with the property's getter. I therefore expose the plain ViewDataBinding through a separately named open property that the base declares, rather than keeping the old function. bind now takes InventoryDetailedData to match the base's generic parameter.

The downcast stays, so a wrongly routed row still throws ClassCastException. The payment layout now names its amount views tvConfirmAmtContent and tvTotalAmtContent, so I retarget both strike-through blocks. The sibling holders need the same treatment. So does anything else still calling getBinding(), which still needs a look. A test should pin the strike-through: set for a flag of exactly 1, and cleared for 0, null or a null paymentInfo, on both views.